Across the app, view fields are marked with a bare `@BindView` that does not say which layout view it refers to. That leaves binding unresolved: in the game-menu overlay button, for example, the up, side and down arrows, the title, the score update and the notification indicator have no link to their layout elements. Each bound field should point explicitly at its view so the views are found reliably.

In OpenGameMenuButton, every view field (buttonAreaView, buttonAreaBackgroundView, gameUIOpenCollapsedIconView, titleView, the three score-update views, newNotificationsView, and the up, side and down arrow views) carries `@BindView` with no argument. The annotation therefore names no resource, and binding cannot tell which layout element belongs to which field. The same bare form appears in fragments, view holders, overlays and visualizers elsewhere in the project, so I'm fixing it everywhere and not only here.

The fix is to give each annotation the `R.id` of its view. The ids follow the existing `overlay_game_ui_*` naming, such as `R.id.overlay_game_ui_arrow_up`. I'm not falling back to runtime lookups by field name, because that breaks quietly when a field is renamed. Any file that lacks an `R` import needs one; PlaceholderAdView is one that does. Each id has to exist in the layout the class inflates, and several classes may share one (`recommended_item_promotion_main_content` is used in two visualizers). A test should inflate each layout, bind it, and assert that every annotated field is non-null and has the expected id.